The fill-light screen's view model has field names that do not match what the fields hold, and that makes the fragment hard to read and risky to change. "brightnessLevel" actually holds the frame proportion, "intensityLevel" holds the capture delay, "statusText" holds the recording time, "countdownText" holds a video file path, and "remainingSeconds" counts burst photos. Related helpers and timers are misnamed in the same way. Please rename these so each name says what the value means. Nothing the user sees on the camera screen should change.

The fragment currently observes several LiveData fields on FillLightViewModel whose names describe something else. The "画面比例" observer listens to brightnessLevel. The delay observer listens to intensityLevel and maps levels 1, 2 and 3 to 3, 5 and 8 seconds. The recording label is fed by statusText. The five-minute stop is driven by isTimerRunning. The video preview path arrives in countdownText. The burst trigger is remainingSeconds, which the observer reads as "seconds" even though it calls takePhoto on every positive value. The plain fields are just as confusing. lightMode counts recording seconds, countdownTimer is the Timer that runs ElapsedTimerTask, and pendingStep is the burst counter. The helpers are also misnamed: BlinkCountCoroutine does the burst counting, ResolveFilePathCoroutine resolves a video URI, and FlashCountdownTimer is really the delay countdown.

The cause is simply naming. It looks like each field was reused for a purpose other than the one its name suggests. Nothing is broken at runtime. Still, anyone who touches the burst or recording logic has to rebuild the mapping in their head, and a wrong guess could easily wire an observer to the wrong value. I could leave the names and add comments at each site, but the fragment already carries many explanatory comments and the names would still mislead at every call site. Renaming removes the need for the mapping altogether.

I'll keep behaviour exactly as it is and change only identifiers. The new names are proportion, nextProportion, delayLevel, nextDelayLevel, recordTimeText, recordLimitReached, burstShotCount, videoPath, recordSeconds, recordTimer and burstCounter. The helper functions become countBurstShots and resolveVideoPath in ordinary lower camel case, since they are functions and not types, and DelayCountdownTimer replaces the flash-named timer class. timerFinished and countdownDisplay already describe their contents, so they stay. ElapsedTimerTask keeps its name too.

Several other places have to change along with the fragment. The generated-style binding implementation cycles the proportion and delay through frequency and flashMode in its click handlers, so those need the new names. The path-resolving extension posts to the video path field. The burst extension increments the counter three times with a 1200 ms delay before each post. The ShotRunnable in the fragment restarts the burst through lifecycleScope and has to call the renamed function. Comments that mention old names also need updating, because a stale comment is exactly the confusion I'm trying to remove. These include the one about the burst observer firing before the camera is ready and the one about resetting the recording seconds. While I'm in the path resolver I'll drop the redundant inner val that just returned path. That keeps the cursor logic the same.

The edge cases are all about not changing semantics by accident. The recording check is a post-increment compared with 300, so the limit is reached when the old value is at least 300. That expression keeps its exact form. The comparisons against 3 in the save and error callbacks must keep reading the burst count and not the raw counter. The fragment still resets the counter to 0 before each burst and the recording seconds to 0 when recording stops.

A test should pin down the behaviour that must survive the renames. Tapping the proportion control cycles the posted value through 0 to 2, and the delay control cycles through 0 to 3. A burst posts 1, 2 and 3 in turn and the button is re-enabled at 3. The elapsed task posts a formatted "mm:ss" string and raises the limit flag once the count passes 300. A resolved video URI ends up as the posted path.